The task-posting screen relies on bare magic numbers where named values from the framework should be used. The HTTP callback checks `resultType == 1` to mean success. The action-bar listener treats `case 1` as the left back button. Both meanings live only in comments. The phone-number checks also cast a `String` to `CharSequence` for no reason. I want this screen to read the framework's own named values for HTTP success and the left action-bar button, and to drop the pointless casts, with no change in behaviour. The file is hard to read, and it can silently break if those numeric codes are ever changed.

In `onHttpCallBack`, the code currently compares `resultType` against the literal 1. A comment explains that 1 means success and that every other value falls through to the submit-failure branch. The action-bar listener works the same way. It switches on `case 1`, and a comment says that id is the left back button, which triggers `goBack()`. In two places, validation of the phone number calls `TextUtil.isPhone((CharSequence) phoneStr)`. The cast adds noise, and `phoneStr` is a `String`. The real problem is that the meaning of these numbers is copied into this activity instead of coming from the classes that define them.

I'll compare against `HttpHelper.SUCCESS`, which needs an import from `lib.frame.module.http`. I'll switch on `WgActionBarBase.LEFT`, which is already imported. This only preserves behaviour if `HttpHelper.SUCCESS` equals 1 and `WgActionBarBase.LEFT` equals 1. I still need to check both in the framework before relying on them. `WgActionBarBase.LEFT` also has to be a compile-time constant, or it can't be used as a case label. With named constants in place, the explanatory comments become redundant. I'll shorten the HTTP one to say that anything other than `SUCCESS` reaches only the failure branch, and drop the action-bar comment. I'm keeping the existing switch structure rather than rewriting it as if/else, so the change stays minimal.

Dropping the casts only works if there is a `TextUtil.isPhone` overload that accepts a `String` or one of its supertypes. I should confirm that no ambiguous overload exists that the cast was resolving. There isn't much to test beyond the behaviour staying the same. A success response should still show the "验证码已发送" toast on `sendCodeReqId`. A non-success response should still reach only the failure path. Tapping the left action-bar button should still call `goBack()`. Invalid phone input should still show "请正确输入手机号码" both when sending the code and when submitting.